The String getters in the Realm proxy classes (CityModelRealmProxy for name, country_name, currency and callcentrephone, and the similar proxies) cast the result of row.getString to java.lang.String, which it already is. These redundant casts clutter the code and set off IDE and lint warnings. The proxies should read cleanly with no change in behaviour.

In CityModelRealmProxy, each String getter first calls realm.checkIfValid() and then returns row.getString with the column index it looks up through Realm.columnIndices for "CityModel". It wraps that call in a (java.lang.String) cast. Since getString already returns String, the cast does nothing at runtime and only makes the compiler or IDE flag a redundant cast. The same pattern appears in the other proxies: FeaturesModel, ClassTaxiModel, FinishedOrderModel, CurrentOrderDriversModels, FavoriteModel and RouteModel. RouteModel also has it in the JSON-populating code around json.getString. So I am cleaning all of them together rather than just this class.

I will drop only the cast and leave everything else as it is. The validity check, the column lookup and the setters stay untouched. Nulls behave the same, because a cast on null passes null through. I don't need a new test for this; a clean compile with no redundant-cast warnings should confirm that nothing changed. It is worth a look whether the code that generates these proxies puts the casts back, because they would then return on the next build.